Several paths in the basemap repository misbehave. The upload-progress poller shares its request with the regular basemap fetch, so it cancels or overwrites it. A failed delete still removes the basemap locally. Error messages come through as object descriptions rather than the server's text. Polled basemaps stay marked as processing. An empty audience response crashes the refresh. Some Realm instances are never closed. Un-bookmarking a missing basemap can leave a transaction open. Repeated price updates are never cancelled. These paths should fail cleanly, keep local state consistent with the server, and release their resources.

The progress timer reuses the `basemapCall` field. Each tick cancels whatever is stored there if it has executed, then stores its own clone. Any ordinary basemap fetch running through that field can therefore be cancelled by the poller, or lose its reference so `cancelAll` can no longer reach it. I'll give polling its own `progressCall` field, use it only inside the timer task, and cancel it in `cancelAll` next to `basemapCall`. An alternative is to stop the timer whenever a normal fetch starts, but that couples two unrelated flows. A separate handle is simpler and matches how the other calls are tracked.

Inside the poll's success branch, the code copies the fresh server fields into `localBasemap` and then calls `setProcessing(localBasemap, true)`. That re-marks the record as processing on every successful poll, so it never leaves that state. Once fresh data has been copied in, the flag should be cleared instead. The same block opens a Realm with `Realm.getInstance` and never closes it, which leaks one instance per tick. I'll close it after commit. The async task near the end of the file has the same problem and needs `realm.close()` before it returns. I should still check that nothing later in either path touches managed objects from those instances after the close.

The delete callback runs `executeTransaction` to remove the local row whatever the HTTP status was. A 4xx or 5xx response then leaves the server copy in place while the app shows it as gone. I'll check `response.isSuccessful()` first. On failure it should report through `callback.onError` using the parsed error body and skip the local delete. Elsewhere, building the error text with `response.errorBody().toString()` gives the ResponseBody object's description, not the message. Those spots should go through `parseError`, which is already used for this purpose; I still need to confirm where it lives and that it handles a null body.

Several smaller issues follow. In the un-bookmark path, `bms.first()` is called after `beginTransaction`. On an empty result it throws, the catch swallows the exception, and the transaction is never committed or cancelled, which leaves the Realm stuck. Fetching the first element before opening the transaction avoids this, because the exception then happens while no transaction is open. The audience refresh calls `addAll(response.body())`, which throws when the body is null, as it can be on error responses. A null guard should return before `clear()`, so existing listeners keep their current list rather than seeing it emptied.

The price-manager update checks `boolCall` and cancels it, but never assigns the new call to it, so the check is a no-op. Assigning the new call to `boolCall` is enough to make it work.

Tests should cover the following. A delete answered with an error status leaves the local row and calls `onError`. A successful progress poll leaves the record not processing. A concurrent basemap fetch survives a poll tick, and `cancelAll` cancels an in-flight poll. An audience response with a null body leaves the list untouched. Un-bookmarking an id with no local record leaves no transaction open. Error callbacks carry the parsed body text. A second price update cancels the first.